In the manual attendance edit screen, after switching, loading a day that already has a saved record ("修改考勤") leaves the remark field and date text hidden. Only the "添加考勤" case shows them. Users need both inputs visible when modifying an existing record, so they can edit the remark and see the date.

When the response arrives, the handler reads `result_flag`. For 0 it sets the title to "添加考勤", fills from `list_new`, and makes `dateText` visible. The old comment says the remark and date inputs are shown again only in that branch. In the else branch ("修改考勤", filled from `list`) neither `remarkEdit` nor `dateText` has its visibility touched. Since a switch hides them, a record that already exists comes back with no remark or date showing.

The narrow fix is to set `remarkEdit` and `dateText` to VISIBLE at the start of the else branch, the same way the first branch restores them, and to reword the comment to say both branches do this. I could move the visibility calls above the if so they run once. But the first branch does its own restore inside, and that code should probably be checked before I restructure it. A test should switch, load a day with `result_flag` 1, and assert both views are visible. A second case should confirm the `result_flag` 0 path is unchanged.